The contact class keeps a contact's presence and subscription state in a field called "permissions", read and written through a method of the same name. Nothing about it is a permission. The roster screens store and compare status codes in it, and the constructors and the subscription setter hard-code 7 and 6 without saying what they mean. There is also a local variable in the service-type lookup that hides the contact's JID field. I want the naming and values to say plainly that this is a status code, with roster behaviour unchanged, so the presence code is easier to follow.

Today every ChatContact constructor sets `permissions` to 7. Two places lower it to 6 when the subscription is "both" or "to", but only while the value is still 7: the three-argument constructor and `setSubscription`. The accessor `setPermissions(int)` writes the value if it is not negative and always returns the current one. The callers use `setPermissions(-1)` as a getter. RosterScreen and RoomRosterScreen read the old value, write the new presence status, compare both against `RoomRosterScreen.OFFLINE_THRESHOLD` and reposition rows. The field is really the contact's status code, and 7 and 6 are status values that the roster screen names elsewhere.

The confusion comes from the names. RoomRosterScreen already has `SUBSCRIPTION_NONE` and `STATUS_UNAVAILABLE`, and its own presence handling maps an unavailable contact without a "both" or "to" subscription to `SUBSCRIPTION_NONE`. The literals here are probably the same two values. I still need to confirm that those constants equal 7 and 6 before I swap them in, otherwise initial sort order changes. I will rename the field to `status` and the accessor to `setStatus`, keeping the "negative means read only" contract exactly, since every caller depends on it. I will also replace the literals with those constants and reword the comments to talk about status.

I could split the accessor into a separate getter and setter, which would read better than calling a setter with -1. But that touches every call site's logic, not just its name, and it widens the change. Keeping one method with the same semantics makes the rename mechanical and easy to check. The getter split can come later.

In `getServiceType` the local `String jid = getDomain()` hides the `jid` field while actually holding the domain. I will rename it to `domain`. The substring matching on "icq.", "yahoo.", "msn." and "aim." and the return codes stay as they are. The callers need to move to the new method name: XmppConnection's disconnect loop, RosterScreen's presence update and its `isOnTop`/`addRow` helpers, RoomRosterScreen's presence handling, and JabberIqBuilder's roster parsing. I will rename their locals from perm/oldFlags/sub to status names as well, including the `updateContact` parameters. I should grep the project for any other `setPermissions` or `permissions` references, because a missed one will not compile.

A test should pin down the values, not the names. Three constructors should start at `SUBSCRIPTION_NONE`: the no-argument one, the two-string one and the JID-only one. The three-argument constructor with "both" or "to" should give `STATUS_UNAVAILABLE`. With "none" or "from" it should stay at `SUBSCRIPTION_NONE`. `setStatus(-1)` must return the stored value without changing it, and a non-negative argument must replace it. `setSubscription` on a contact whose status was already changed by presence must leave that status alone. `getServiceType` should still return 1 through 4 and 0 for the same domains.